Several Robolectric tests each carry their own recursive walk over an activity's view tree, one to collect drawer item names and one to find a drawer item by title. The shared test host should offer one way to get every view under a root, so tests stop duplicating this.

Right now FishStartTest has a private `names` helper and DrawerTest has a private `item` helper. Both recurse through `ViewGroup` children with the same loop and differ only in what they do at each node. I want the traversal in the test host class as a static method that returns a flat `List<View>`. Each test can then filter with a plain for loop. A visitor or callback would also work, but a list is simpler to read in tests and easy to reuse. The walk is pre-order: the root first, then each child's subtree in child-index order. A non-`ViewGroup` root yields just itself. I need `View`, `ViewGroup`, `ArrayList` and `List` imports here, and FishStartTest can drop its `ViewGroup` import.

DrawerTest's `tap` changes shape. Instead of returning the first match, it clicks every `TextView` with that title after climbing to the `RecyclerView` child. Titles are probably unique in the drawer, so behaviour should match. The existing assertions on drawer names and started activities should keep passing unchanged.